Two problems with the recharge flow. When a preview ends while the app is in the background, showing the recharge dialog can fail, since no dialog may be shown at that point. Separately, on the English (Google Play) version the first purchase tap only prepares billing and never goes on to the purchase, so the user has to tap again. Both should just work.

showRechargeDialog is called when a preview ends. If that happens with the activity in the background, its fragment state is already saved, and showing a dialog fragment then is not allowed. I want to return early when getSupportFragmentManager().isStateSaved(). Playback is paused either way, so nothing is lost by skipping the dialog. Showing it with state loss allowed is the other option, but a dialog that pops up for a user who isn't looking isn't wanted.

In getPublicKeySuccess, the key is stored. setUp() runs only if isSetUpOk is false. query() is meant to run only once an earlier setup has set isSetUpOk. But the setup callback only sets isSetUpOk and logs. So the tap that triggered the setup never reaches query(). I'll have the callback call query() itself, behind the same AppVersionUtils.isGooglePlayAvailable(mContext, true) check that probably guards the purchase path elsewhere. That method still needs a look. I'll also reword the comment in getPublicKeySuccess to match. A repeated quick tap is still ignored by ClickUtils.

Tests should pin down two things. First, a preview-limit dialog on the app_en channel should lead through to a Google Play purchase in a single pass. Second, a preview ending while the app is backgrounded should show no dialog and not crash.